In the flight city picker, typing pinyin or pinyin initials does not find airport cities. The airport model carries only the Chinese city name, so a user who types "beijing" or "bj" gets no match. The picker should match airport cities by full pinyin and by initials, as users expect from Chinese city lists.

Right now FlightAirportModel holds the city name, country name, first letter and a tag, and its copy method carries countryName and firstLetter over by hand. It has nothing a picker could match typed Latin text against. I'll add two fields, the lower-case full pinyin of the city name and its initials, with getters that return "" instead of null. That way the matching code can call contains or startsWith without null checks, even on records where the data lacks them. The picker's filtering probably compares lower-cased input, so I'll document that the pinyin is lower case.

The copy method builds the new object through the constructor and then assigns extra fields by hand. If I don't add the two new fields there, copies quietly lose them and search breaks only on copied models. A test should check that both fields survive copying, and that the getters return "" when the fields are unset. The data source that fills these fields, and the picker's matching logic, still need a look.